The Side Button Fix mod does nothing today. With the mod enabled, holding mouse side button 3 together with another mouse button should act as a press of the second hotbar key. That lets players switch hotbar slots with their mouse side buttons.

Today the update handler in SideButton reaches its else-branch only when the mod is enabled and at least one of mouse buttons 0, 1, 2 or 4 is held. Inside that branch, if button 3 is down, it calls compareTo(null) on keyBindsHotbar[1]. That call dereferences its null argument and throws a NullPointerException, so no key press is ever registered and the mod has no effect. The fix is to tell the key-binding system that the key bound to the second hotbar slot was pressed. Calling KeyBinding.onTick with that binding's key code does this. It raises the pending press count that isPressed consumes, so it goes through the same path as a real key press. I do not set the binding's key-down state directly, because isPressed probably would not see that.

The odd condition stays as it is. Button 3 acts only while one of the other listed buttons is held. A test should enable the mod, hold buttons 0 and 3 for a tick, and then assert that keyBindsHotbar[1].isPressed() is true. It should release the buttons and disable the mod afterwards.